On the main screen with the on-screen keyboard open, tapping the swap-languages button exchanges the source and target languages, but the keyboard keeps showing the old input alphabet. After swapping English and Symbol, for example, the keys still show Latin letters even though the input language is now Symbol. The keyboard should follow the new source language right after a swap, so users don't end up typing in the wrong script.

Right now onActionClick calls model.swapLanguages(), rotates the switch arrow, refreshes the language display with showLanguages() and re-runs transliterate(). Nothing tells the hosting activity's keyboard that the input alphabet has changed, so the keyboard stays on whatever alphabet it was set to earlier. The fix is to ask the activity, cast to KeyboardHost, to changeAlphabet with model.getLangFrom().getSecond() right after the swap, so it reads the post-swap source language. I use requireActivity() because the click can only arrive while the fragment is attached. I still need to check how KeyboardHost.changeAlphabet behaves when the keyboard is hidden, and whether selecting a language through the spinner already goes down the same path. The test covers the visible case: pick English → Symbol, open the keyboard, check that the first key's popup is "q", swap, idle the main looper, and check that it becomes "θ".

While I'm in this fragment I'm also fixing a lifecycle leak. The ScrollSyncListener is added to the scroll view's ViewTreeObserver as an anonymous instance and is never removed, so it can outlive the view and hold a reference to the fragment. I keep it in a field and, in onDestroyView, remove it from the observer if both the scroll view and the listener are non-null. Then I clear the field so a recreated view registers a fresh one.